The home screen's binding class exposes most of its views under single-letter field names such as e, g, k, d, h, f, c, i and a. That makes the home fragment hard to read and easy to get wrong, because nothing says which field is the record button, the ad container or the history button. The same problem exists in several other fragment bindings. I want every binding field named after what it holds, with all callers, tests included, using the new names and the screen behaving exactly as it does now.

FragmentHomeBinding declares fields named tvLanguageLeft, tvLanguageRight and tvVoiceInput, but the rest are letters. HomeFragment reads them directly. It loads the feed ad into binding.a. It attaches the swap listener to e and the click handlers to h, f, i, c and d. In setupRewardAdEntry and showHoldToSpeakState it writes the record label into k and swaps the click and touch listeners on g. Its comments have to say "button g" because the name carries no meaning. Naming each field by role fixes this: btnSwapLanguage, btnRecord, tvRecord, btnInputTest, btnKeyboardSet, btnCollect, btnHistory, btnWifiPrint, adContainer. The names come from how HomeFragment uses each view and which handler it receives.

I keep the constructor parameter order and types exactly as they are. I rename only the fields and parameters, so whatever constructs this class still passes views in the same positions. I don't reorder or change types, because a positional mix-up would bind the wrong view with no compile error. A plain rename cannot cause that. Once the old field names are gone, the compiler flags every stale reference.

Callers have to change with it. In HomeFragment that means the listener wiring, the ad container lookup, the two record-mode methods, and the comments that mention g. AppStartTest dispatches touch events to binding.g, so it also moves to btnRecord. I rename FragmentKsetImageBinding, Fragment2Binding and Fragment3Binding in the same pass, along with their users, which I still need to track down. The existing AppStartTest should pin down that holding btnRecord still drives recording. A successful compile covers the remaining references.